Wherever a view model launches background work, the scope and dispatcher locals are typed with unclear short names such as ch0 and l21. This makes the launch sites hard to read and review. These locals should carry the standard kotlinx.coroutines scope and dispatcher types. Behaviour stays unchanged.

Right now AboutObserver gets the view model's scope from nq5.a(viewModel) and stores it in a ch0 local. It stores m91.a in an l21 local named dispatcher, then launches AboutViewModelTask through mi5.B with y11.k. Neither ch0 nor l21 says what it is, though the values are plainly a coroutine scope and a dispatcher. I am changing the declared types to CoroutineScope and CoroutineDispatcher and importing them from kotlinx.coroutines. I leave the calls and arguments exactly as they are, so runtime behaviour does not move. This assumes ch0 and l21 are assignable to those interfaces, which I still need to confirm before building.

The same pattern recurs in RadioCheckListener, ActivityResultHandler, FactorRtunObserver, PishfactEventHandler, SignaturePadListener2 and ProductFormUpdater. Some of these get the scope through ViewModelScopeKt.getViewModelScope instead of nq5.a. All of them should change together so the naming is consistent across the project. The dispatcher local stays unused here, and I keep it. No new test is needed. A compile plus the existing launch paths, such as loading the about info, should pin it down.